In the font picker list, a row can end up showing the wrong font. A font loads in the background. If the row is reused for a different entry before the load finishes, the late font is still applied to that row. For example, the default-font entry may appear in another font's typeface. The cache of loaded fonts is also shared between the loader threads and the UI thread without any coordination. Each row should only ever show the font of the entry it currently displays.

Today `loadTypeface` runs on a worker thread. It reads the asset with `Typeface.createFromAsset`, puts the result into `typefaceCache`, and posts to a main-looper Handler. That Handler calls `textview.setTypeface(typefaceCache.get(path))` on whatever TextView it captured. Rows are recycled, so by the time the message runs the TextView may already be bound to another string in `convert`. The stale font then overwrites the correct one. The cache is also a plain `HashMap`: loader threads write to it while the main thread reads it during binds.

The fix I want is for the TextView to record which path it currently shows. I'll use `tv.setTag(s)` at the start of `convert`. The Handler then applies the font only when `path.equals(textview.getTag())`. Cancelling the pending load on rebind would need handles to the threads and messages. A tag check is simpler and covers every ordering, including a row that is rebound back to the same path before the load finishes. A late font that is dropped is not wasted, because it still sits in the cache and later binds reuse it. I'm swapping the map for a `ConcurrentHashMap`. That fits because neither the cache keys nor the Typeface values are ever null. I'll update the two comments to match.

The test should bind the font row to the default entry before its font loads. It then waits until `getTypefaceAt(1)` is non-null and drains the looper. It asserts that the row still has `Typeface.DEFAULT`. Finally it rebinds the row to the font and checks that the loaded font arrives.